JwtClaimsParser builds its claim maps through a project-local MapUtils.toMap helper. Other parts of the codebase build maps with the standard Kotlin collection functions. The wanted outcome is that JWT claim parsing, top-level and nested, uses the same standard map construction, so there is one consistent path to maintain.

JwtClaimsParser turns a JSON object into a list of QueryParam key/value entries. It does this once for the top-level claims and again when toClaimValue meets a nested object. Both lists are then turned into a Map through MapUtils.toMap. The same project-local helper appears in RouteJsonParser, AnnotationMapper, UrlUtils, RecommendationAnalytics and others, and all of those are moving to kotlin.collections.MapsKt.toMap. I want this parser to follow them, so the codebase stops depending on the local wrapper here. I'll call MapsKt.toMap directly instead of keeping a thin delegate in MapUtils, because the other call sites are going that way.

It's a drop-in swap at both call sites plus a MapsKt import. That only holds if QueryParam is accepted as a pair-like entry by MapsKt.toMap, just as it is at the UrlUtils and RecommendationAnalytics call sites. I still need to check that. Duplicate keys should keep the last value, and I need to confirm MapUtils did the same. A test should parse a token with nested objects and assert the claim map is unchanged, including key order and which value wins on a duplicate key.